The touch swipe that drags a finger across the screen is private to the chat screen test, so other screen tests cannot use it. It should be a shared helper beside the other test utilities such as startChat, waitUntil and descriptions. That way any test can swipe the same way, with the same gesture shape, instead of copying the code.

Right now swipe lives as a private function at the bottom of the chat screen test. It sends a touchscreen gesture to the view: a down, ten moves and an up. The gesture runs at 0.45 of the view's height and is centred on the middle of its width, with its length a signed fraction of that width. Each event but the up is 16 ms later than the one before, and the main looper is idled after each event. The code is fine as it is. The only problem is where it sits, because a private function in one test class can't be reached from other tests.

I'm moving it as it stands into the shared helper file under pics.riff, next to findRoot and the other helpers. That file needs imports for SystemClock, InputDevice and MotionEvent. It probably already imports shadowOf, since the old code relies on it, but I should check. The chat test then imports pics.riff.swipe and stops defining its own copy. I'm not changing the gesture's timing or coordinates, so the tests that already swipe keep the same behaviour. The new history forward/back test in the same class does not swipe, and the existing swipe tests should show that the move kept behaviour the same.